On Android 12 and newer, tapping a push notification can open the app with stale data: a notification that reuses an earlier request code brings back that earlier notification's extras rather than its own. Every notification should open with the extras of the message it shows, on all Android versions.

Right now the PendingIntent for a notification tap is built with PendingIntent.getActivity using `id` as the request code. Only below S does it add FLAG_UPDATE_CURRENT; from S on it passes FLAG_IMMUTABLE alone. The comment claims the extras replacement is a pre-S concern, but that is wrong. Without FLAG_UPDATE_CURRENT, when a PendingIntent with the same request code and a matching intent already exists, the system returns the existing one and keeps its old extras. So on Android 12 and up, a repeated `id` gives a tap that delivers the previous message's payload.

I'll drop the version check and pass FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT on every level. Both flags are valid together on all versions, so there is no reason to keep two branches. I'll also fix the comment so it no longer says this is limited to pre-S. A test should post two messages that share an id but carry different extras, run on an API 31+ device, and check that tapping opens the activity with the second message's extras.